The Connect decryptor reports its failures as raw negative integers such as -3001, -3002, -3003, -3004 and -3005 in its `PRMRuntimeException`s. The same error codes are meant to be part of the player's public error vocabulary, so applications can match them against documented values. Hard-coded literals scattered through the decryptor can drift from the published definitions, and they are hard to read and review. I want every Connect failure the decryptor raises to use the player's documented error identifiers, so that what applications receive stays consistent with what they are told to expect.

Today `ConnectDecryptor` calls `throwConnectException` with bare literals. It uses -3004 for `NotProvisionedException` and -3001 for `ResourceBusyException`. It uses -3005 when segmented decryption hits an `IllegalStateException`, -3002 when the 30-second wait for key status times out, and -3003 when the key status is expired, an internal error or output-not-allowed. A comment there still mentions -3005 by number. Nothing ties these values to the public error constants, so the meaning of each code lives only in the surrounding log text.

The fix is to import `OTVMediaPlayer` and reference its constants. The mapping is NOT_PROVISIONED for -3004, UNKNOWN for -3001, DECRYPTION_FAILURE for -3005, LICENSE_FETCH_FAILURE for -3002 and KEY_STATUS_INVALID for -3003. A private constant set inside the decryptor would be the obvious local alternative, but it would duplicate definitions that other Connect classes also need. The pre-delivery path already reports -3000, -3001, -3004 and -3006 and is moving to the same `OTVMediaPlayer` names. The PAK decryptor is doing the same for its -2001, -2002 and -2003 codes. Using one shared source keeps all these paths agreeing.

This should be a pure renaming. I need to confirm each `OTVMediaPlayer` constant holds exactly the literal it replaces. If any value differs, apps matching on the old numbers would break. Which exception maps to which code does not change, and neither does the control flow. Resource-busy still reports the "unknown" Connect code. A test should pin each failure path to its expected numeric value: not provisioned, resource busy, the decrypt `IllegalStateException`, the license timeout and an invalid key status. It should also check that the constants equal those documented numbers.